When a start request comes into the service, monitoring should begin only once the SDK's service connection exists. The start path currently hands this to a class whose name is unclear and which probably does not resolve to anything readable in the source. The intended behaviour is hard to follow or maintain as a result. Wanted: a clear way to wait briefly for the connection, retry a few times, then start monitoring on the main thread or give up cleanly.

In onStartCommand, the start branch creates a Handler on the main thread and posts a runnable with zero delay. That runnable is `ElderexService$3`, built from the service, the handler and the target AreaManager. Its name is unclear, and I can't point to a readable class that holds the waiting logic. I'll write that logic as two named static nested classes. `ConnectionWaiter` checks `sdk.service`. While it is null and `restartAttempts` is below 5, it logs "Waiting for establish connection with ElderexSDK", reposts itself after 100 ms and increments the counter. Once the limit is reached, it resets the counter to 0 and does not start monitoring. When the connection is present, it resets the counter and posts `MonitoringStartTask` to the main looper of the manager's context, which calls `startMonitoring()`. The stop branch stays as it is.

I'm choosing named static classes over an anonymous class or lambda so the start path names what it does and the retry state is explicit. The counter lives on the service, so a second start request during a wait shares it. That field and access to `sdk.service` probably need a look elsewhere to confirm they are reachable from a nested class. There is one initial check plus up to five retries. A test should cover two cases. With the connection never arriving, `startMonitoring` is never called and `restartAttempts` ends at 0. With the connection arriving after a few retries, `startMonitoring` runs exactly once, on the main looper, and the counter is reset.